Across the payment, login, registration, promo-code and recharge screens, text inputs and canvases are fed bare numeric key codes: -3 and -4 after prefilling a field or repainting, and -8 to clear a field. Nothing at the call site says what these numbers mean, so readers have to guess or rely on comments. The calls should name the keys they simulate, left, right and clear, in the same way in every screen.

In AllPaymentOptions, myPaintForPromo calls keyPressed(-4). The comment notes that this code matches no branch in keyPressed, so the call only reaches the final reload and flushGraphics. When the promo-code page or the data card screen is restored, the input gets setString and then keyPressed(-3) followed by keyPressed(-4) before myPaint. FullPaytmCashPage, PromoCodeInputPage, LoginPage and RegistrationPage follow the same pattern, and several screens also send -8 to clear the focused field. The codes are repeated literals, and their meaning lives only in comments like "left key then right key". I will give them names in Constants, LEFT_KEY, RIGHT_KEY and CLEAR_KEY, because that class already holds the shared keys such as FIRST_FLAG. A local constant in each file would just copy the same numbers six times.

The names must keep the exact values -3, -4 and -8. Any other value would change which branches of the input's keyPressed fire, and it could break the "matches no branch" trick that myPaintForPromo depends on. The order of left then right has to stay as it is at every call site. I will replace every occurrence in all the listed screens at once so no stray literal is left behind. It is probably worth checking that the constants are declared as compile-time ints, so any switch on these codes still compiles. A test should assert that the constants equal -3, -4 and -8, and that restoring a prefilled data card or promo input paints the same as it does today.